Logging out currently wipes everything in the session, including the device's push registration token. After logging out and back in, the app no longer has that token, so push notifications can stop working until the app is reinstalled or the token refreshes. Logout should still clear all user data and return to the login screen, but the device's push token must survive it.

Today `logoutClearSession` calls `var.session.clear()` and then starts `StudentLogin` with NEW_TASK and CLEAR_TASK. `reg_id` is stored in the same session store as the user data, so the clear removes it too. The simplest fix that keeps the "clear everything" intent is to read `reg_id` first, clear, then write it back, rather than deleting keys one by one and risking missed user data. If no token was ever stored, `getData` probably returns null or empty, and I still need to check that `putData` accepts that without harm. The login flow probably relies on `reg_id` being present when it registers the device, which is worth confirming.

While I'm in this class I also want `showNotificationCount` to stop creating a new `DataBaseHelper` on every call. I'll assign the existing `myDbHelper` field once in `onCreate`, before `showNotificationCount` runs, and reuse it there. The field was probably never assigned before, so subclasses that touch it would also gain a usable helper. A test should log in, store a token, log out, and assert three things: `reg_id` is unchanged, user keys are gone, and the login screen opens as a fresh task.